In the notification service, the two alert-loading methods, loadAlertSVP and loadAlertCC, each store the request in a local variable named `call`. The response callback's own parameter has the same name, so readers and linters see confusing shadowing. Tidy both methods so the naming is unambiguous, with no change in behaviour.

Right now loadAlertSVP and loadAlertCC build a fields map and create the request with ServiceGenerator.createService(AlertService.class).getPush(fields). They put it in a local `Call<String> call` and then enqueue an anonymous Callback. The callback's onResponse also takes a parameter named `call`, which hides the outer local inside that method. It compiles, but it's easy to misread which object is meant, and shadowing warnings flag it. The local is used only once, to enqueue, so the simplest fix is to drop it and chain enqueue straight onto getPush(fields). Renaming the local would also work, but it would keep a variable that adds nothing.

Both methods need the same edit. Everything else stays as it is: the map keys, the callback bodies and their try blocks. The request is still created and enqueued once per call. There's no real edge case, because no other code refers to the local. A test only needs to confirm that each method still enqueues a getPush request with its map (params[infos-svp] or params[veille-cc] set to the id) and still handles the response the same way.